The text-switch card in settings (the one that toggles km/mile for distance and kg/lb for weight) no longer matches its layout. The layout's views were renamed to a shared ordinal naming scheme: a first, second and third text plus a root layout. The view holder still refers to the old title, left, right and layout names, so it no longer builds. The card should work exactly as before: title shown, the two unit labels filled, tapping flips which unit is enabled, and the choice is saved to the measurements repository.

Right now the holder's bind step writes the setting's title into `binding.text`. It then branches on the action indicator: 34 puts kilometer and mile into `leftText` and `rightText`, and 2 puts kg and lb there. When stored `UserMeasurements` exist, it sets the enabled state through `applyUnitSwitch`. A click listener goes on `binding.layout` for every indicator. The click flips the switch based on whether `rightText` is enabled, and `saveUnitSetting` then reads `rightText`'s new state to store 1 or 0. The generated binding probably no longer has any of those four fields. The setting layouts are moving to generic names, the same way the app-version row's binding now exposes `firstText` and `secondText`, so this holder has to follow.

I could put the old ids back in this one layout, but that breaks the common scheme the other setting rows now use. Renaming the references here is the smaller and more consistent fix. The mapping has to stay positional: the title goes to `firstText`, the left unit to `secondText`, the right unit to `thirdText`, and the clickable container to `rootLayout`. Getting this wrong matters. If second and third were swapped, the labels would still look correct, but the saved unit would flip, because the saved value comes only from the right-hand view's enabled state. So every `rightText` read in `onToggleClicked`, `saveUnitSetting` and `applyUnitSwitch` has to become `thirdText`, and every `leftText` has to become `secondText`.

Nothing about behaviour should move. The flip still runs before the save, since the save reads the post-flip state. With null measurements the labels are still set but no enabled state is applied. Indicators other than 34 and 2 still get a click listener and no labels. The two unit views stay opposite after every call to `applyUnitSwitch`. I also need to confirm that the layout file really declares ids that generate `firstText`, `secondText`, `thirdText` and `rootLayout`, and that no other class still uses the old names on this binding.

A test should bind a distance setting and a weight setting and check that the title lands in the first text and the unit strings land in the second and third texts. It should check that `applyUnitSwitch(true)` enables the second text and disables the third, and the reverse for false. It should also check that a click on the root layout while the third text is enabled flips the state and stores 0 through `setDistanceUnit` or `setWeightUnit`. A click in the other state should store 1.